This view binding class, for a LinearLayout root with one required seek bar, does not compile. It refers to the app's layout and id resources through names that javac cannot resolve from source. It should reference those resources the normal way so the project builds. The binding's behaviour must stay the same.

The class imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It then uses R$layout.textcleargempvy5zz2q24_pdltyjpfjmu380p0pn94 in inflate and R$id.AniFeE_SvbmJJ in bind. The $ spelling is the binary name of a nested class. In Java source, nested classes are written with a dot, so these imports probably do not resolve unless a top-level class with that exact name exists, and the build breaks. The same pattern appears in the other binding classes, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, so they need the same fix.

One option is to import R.id and R.layout as nested types and write id.X and layout.Y. But bind declares a local int named id, and that local would obscure the imported type, so id.AniFeE_SvbmJJ would fail. Importing R and qualifying with R.layout and R.id avoids that clash and reads clearly. The resource names, the inflate-then-addView flow and the missingId error path all stay the same. A test should confirm that the classes compile and that inflate still attaches only when attachToParent is true. It should also confirm that bind on a view without the seek bar still reports the missing resource name.